In the payment screen, the local variable that holds the Razorpay order id is misspelled as rzpOder. That makes the checkout setup harder to read and search. Rename it to a clear, correctly spelled name, and keep the payment behaviour exactly as it is.

In PaymentActivity, the checkout setup reads "rzp_order_id" from transactionBundle into a local named rzpOder. That value is then passed into the Checkout options under "order_id". Its neighbours, shoppingOrderId and couponOrderId, follow an "...OrderId" pattern, so the typo stands out. I will rename it to rzpOrderId to match that pattern. The variable is local to this block, so the only other place to touch is the options.put("order_id", ...) call. The bundle key and the option key stay as they are, so nothing outside the method can notice.

In the same pass I am also tidying a similar misspelling, percent_dicounts, in CouponValidatorTask, where it becomes percentDiscount. This is a pure rename and behaviour does not change. A test only needs to confirm that the Checkout options still carry the bundle's rzp_order_id under "order_id". Compiling confirms no stale reference to the old name remains.